ContainerNode, like several other classes in the beans and editors code, looks up well-known classes by name at run time. Map, List, Object, Object[] and the primitive array types are each resolved through Class.forName on first use and then held in a lazily filled static field. The result is noisy, hard-to-read conditionals, a dozen static fields and a helper whose only job is turning ClassNotFoundException into an error. None of this can fail for core JDK types. The checks should name these types directly so the type tests read plainly. Behaviour must stay the same, including which arrays produce children and how array elements are removed.

Right now ContainerNode declares static Class fields: mapClass, listClass, objectArrayClass, objectClass, and one per primitive array type from boolean through float. All start null. Every type check uses the pattern "field == null ? field = loadClass(name) : field". loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This pattern appears in the Map/List/array branch of the property factory, in the children-building code that separates Object[], int[] and double[], in the fallback return of Object in the element-type lookup, in arrayLength, and in the removal code that allocates a shorter array of the same primitive type.

This is the form class literals took before the language supported them directly. Every name passed in is either java.lang, java.util, or a JVM array descriptor such as "[I" or "[Ljava.lang.Object;". None of these can be missing at run time, so the caching and the error wrapping protect against nothing. What they do cost is a lot of clutter and a shared mutable static. The fields are also read and written without synchronization, which is harmless only because every thread would store the same value.

The fix is to use class literals directly: Map.class, List.class, Object[].class, int[].class, double[].class, Object.class and the other primitive array literals. The JVM resolves and caches these itself. Once every use is gone, the static fields and loadClass can be deleted. I am not switching to instanceof checks or to java.lang.reflect.Array.getLength, even though the code hints at both (Array.newInstance is already used in the fallback). Doing so would change the structure of arrayLength and the removal code beyond a like-for-like swap, and I want the change to be obviously behaviour-preserving.

Some points need care. The test against Object[] uses isAssignableFrom on bean.getClass(), not equality, so array covariance still lets String[] and other reference arrays through. That has to stay. The primitive checks use == against the exact class, which works because each primitive array type has exactly one Class object. arrayLength still ends by casting to Object[], so its behaviour for unknown types is unchanged. The Map and List references need those names resolvable in this file. I need to check the imports, because the superclass BeanNode gains an explicit java.util.Map import for the same reason.

The same pattern exists elsewhere, so the cleanup should cover it everywhere. BeanNode keeps its own beanClass, mapClass and listClass plus a loadClass. The message bundles in BeanNode, BeanIndexedPropertyDescriptor and ColorEditor are resolved through cached class fields. ClassEditor initialises valueType the same way. EditorRegistry registers editors by looked-up class names. EditorRegistry's comment says some of its fields are shared with EditorFactory, so that class probably also needs checking before those fields can go.

For tests I would pin down the outcomes that class identity affects. A Map-typed value and a List-typed value should each still get a plain ValueProperty inside a container. A String[] bean should still yield children through the Object[] path. int[] and double[] should yield children, while a long[] bean should leave the children empty. arrayLength should be correct for every primitive array type. Removing an element from each primitive array type should give a shorter array of the same component type, and removing from a reference array should go through Array.newInstance. Finally, the element-type lookup should still fall back to Object.class when the descriptor is neither indexed nor mapped.